The search-result card and the nearby-places screen are hard to read and easy to break. Every access to a place in the result lists is wrapped in a cast the list type already guarantees, and visibility and bottom-sheet states are compared and set as bare numbers such as 8, 3 or 4. There are also local variables that are assigned and never used. I'd like this code cleaned up so the intent is readable at a glance, with no change to what users see or how the card, spinner, marker and sheet behave.

In SearchItemFragment, almost every use of the first result goes through `((PoiItem) this.searchItems.get(0))`: the name text, the search bar text when `SearchBar.styleIndex` is not 0, the distance and address checks, the marker added through `addItemMarker`, and the coordinates used by the navigation, search-around and locate handlers. `setLoadingVisible` checks `this.loadIcon.getVisibility() == 8` before showing the spinner. The setup code also declares `SearchBar currentBar = this.searchBar` and never reads it. None of this is wrong at runtime, but it is noisy, and the bare 8 hides the fact that the test is "is the spinner currently gone".

The casts are probably there because `searchItems` is already a typed list of `PoiItem`, so the cast adds nothing. Before I remove them I need to confirm the field's declared generic type. If it turns out to be a raw list, the right fix is to type the declaration, not to keep the casts. The same applies to `poiItems` and the tip list in PoiAroundFragment, and to `pois` in the CityRecord adapter, which repeat the pattern.

For the numbers, `View.GONE` has the value 8, so replacing the literal is a pure rename. The sheet code in PoiAroundFragment and SheetStateCallback works with the states 1 through 5, and its comments only explain those numbers against the log names. I want `expandSheet`, `collapseSheet` and the switch cases to use the state constants of the sheet behaviour class instead. Then the comments that translate numbers into names can say plainly that dragging and settling only log. SheetStateCallback will need the import for that class. The duplicated, unused `MainActivity activity` locals in the tip handling of PoiAroundFragment can go as well.

One option the code suggests is pulling `this.searchItems.get(0)` into a local at the top of the setup block and each handler. That would read better still, but it turns a mechanical cleanup into a restructuring. Each handler would then capture the item at a different moment than it does now. For this pass I'm only dropping the casts, so every call site reads the list exactly as before.

The behaviour has to stay identical. The spinner logic is untouched: the distance check runs first and the address check second, so the address result decides the spinner's final state. Everything else stays as it is too: the "据您" prefix on the distance, the vertical line toggled with the address, the marker kept for `onDestroyView`, and the empty-list branch that hides `contentLayout` and sets no button listeners. In the adapter, the null-phone rule and the "距您 " prefix stay as they are. I'm not changing that logic here, only how the values are reached.

There is no new behaviour to test, so a test should pin down the current behaviour so the cleanup can be checked against it. For a non-empty list, the name, distance and address texts should be filled, the marker should be added, and the spinner should end up in the state the address decides. For an empty list, the card should be GONE. For the sheet, `expandSheet` and `collapseSheet` should request the expanded and collapsed states, and each state passed to the callback should log its matching name. A clean compile with no unchecked warnings on these lists will also confirm that the element types line up.